Several local variables in BigDecimalUtilities have names that are unclear or misleading. A loop index is called i1, and a variable called ten actually holds successive powers of ten. This makes the scale-stripping and power-table code harder to read than it needs to be. I want clearer names that say what each value is, with behaviour left exactly as it is.

The static initializer fills POW_10, POW_10L and POW_10B with powers of ten. Its loops use an index named i1, which suggests a second index that doesn't exist, so plain i reads better. In the method that strips trailing zeros, the local ten is reassigned to pow10(++power) on each pass of the do-loop. The unscaled value is then tested against it with mod(...).signum() == 0. The name ten is wrong after the first iteration. I'll call it powerOfTen so the divisibility check reads correctly.

This is a pure rename. The loop bounds, the p10 *= 10 and p10L *= 10 accumulation, the dropped flag and the scale decrement all stay as they are. Both new names are loop- or method-local, so nothing outside the file depends on them. I only need to confirm there's no clash with another local in the same scope. The other files changed alongside this one get the same kind of naming cleanup, and their logic is untouched too. Any existing tests on the power tables and trailing-zero stripping should pass unchanged. No new test is needed beyond that, because the compiled behaviour is identical.